What a player has bought is tracked in two separate byte arrays of 13 entries, and they drift apart. The purchase side probably records into one array, while saving, loading, the status bar, the greyed-out menu entry and the check after a purchase prompt all read the other. So a purchase can fail to show in the game or to survive a save and reload. A new game also resets two fields that are probably not the ones meant to be reset. Purchases should be tracked in one place, and a new game should clear the correct scene and text-page state.

The class declares a `keyFlags` byte array. The new-game reset allocates it with 13 entries, next to clearing `returnState` and `textVariant`. The save path copies `keyFlags` into the first 13 `inventory` slots and puts `money` in slot 13. The load path copies those slots back. The per-kind save refresh copies them again. On screen, `keyFlags[0] == 1` decides whether `statusBarImage` is drawn, and `keyFlags[3] == 0` greys out menu entry 2. After `openPurchase(4)`, a `keyFlags` entry picked from `player.typeIndex` decides whether `enterBusyState()` runs.

The same class also has a `purchased` array, which is probably what the purchase flow writes. With two arrays for one fact, anything written to `purchased` never reaches saves or those drawing checks. I think the cause is plain duplication rather than a logic error in any one reader. The reset has a similar mismatch: it clears `returnState` and `textVariant` when the fields a new game should clear are probably `scene` and `textPage`.

I could copy one array into the other after each purchase, but that keeps two sources of truth and needs a sync at every write. Instead I'll drop `keyFlags` and point every reader and writer at `purchased`. That covers the save copy, the load copy, the kind-based refresh, the status bar check, the menu greying and the check after the purchase prompt. The reset then allocates `purchased` with 13 entries and clears `scene` and `textPage` in place of the two old fields. I should confirm that `purchased` is declared as a 13-entry byte array, or at least has room for `inventory.length - 1` entries. I should also confirm that nothing else still expects `returnState` or `textVariant` to be cleared at that point.

The save format does not change. The first 13 `inventory` shorts still hold the flags and slot 13 still holds `money`, so existing records load into `purchased` exactly as they loaded into `keyFlags`. The comment above the save loop still says the slots mirror `keyFlags`, so it should be reworded to match. Any other reference to `keyFlags` in the file would stop compiling once the field is gone, which is a helpful check that no reader is missed.

A test should check that a new game leaves `purchased` at 13 zero entries and both `scene` and `textPage` at zero. It should save with some `purchased` entries set to 1, reload, and confirm they come back in the same positions with `money` untouched. It should also confirm that setting `purchased[0]` makes the status bar draw, and that `purchased[3]` being 0 or 1 switches the grey colour on menu entry 2.